DemoCalendarView's onDraw passes a null Paint to canvas.drawRect. A null paint can make drawing fail at runtime, so the view is fragile. It should draw with a real, valid paint instead, so rendering works. The doc comment should describe that behaviour accurately.

Right now onDraw in DemoCalendarView calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The rectangle has zero size, so nothing visible comes of it. Still, Canvas.drawRect expects a non-null Paint, and passing null can probably throw when the view draws. The Javadoc also claims a null Paint is used, so it has to change along with the call.

The smallest fix is to pass a freshly built default Paint. Allocating inside onDraw is not ideal, and a cached field would avoid per-frame allocation. But this is a demo view that draws a zero-sized rect, so a new Paint() is the simplest choice and keeps the change local. It needs an import of android.graphics.Paint. A test should pin down that drawing the view onto a Canvas does not throw.